The register screen no longer fits the shared helpers the rest of the app is moving to. Sibling screens now use the renamed progress-dialog helper and the grouped user request calls, and the register code still calls the old forms. It should use the same helpers while keeping behaviour unchanged: toolbar setup, the loading dialog, the register request, and routing success and failure to the same handlers. Callers should also be able to open the screen through a `start` entry point taking an activity and request code, alongside the existing launcher.

Today `init` sets up the toolbar through the extension form `appCompatActivity.initToolbar()`. `register(phone, password)` builds its dialog with `requireActivity().createProgress("加载中...")`. It then calls the `register` extension on the `UserApi` instance from `RetrofitManager.instance`, chains `subscribeIoMainThread()`, and ends in `subscribeResultWithDialog` with `RegisterSuccessHandler(this)` and `RegisterFailureLogger`. The password screen is moving to `createProgressDialog` and the user-info screen to grouped request calls imported from the api package. This fragment should follow the same conventions so the helpers stay consistent across screens.

I'll switch the dialog to the fragment-taking `createProgressDialog(this, "加载中...")`. It just delegates to `requireActivity().createProgress(content)`, so the dialog and its text stay the same. The request goes through the grouped register call, given the same `UserApi` instance, phone and password. Toolbar setup uses the call form `initToolbar(appCompatActivity)`. The `subscribeIoMainThread` and `subscribeResultWithDialog` calls become plain function calls wrapping one another. I still need to check that these plain call forms of `initToolbar`, `subscribeIoMainThread` and `subscribeResultWithDialog` really exist in the helper and retrofit modules. If they don't, this won't compile. The simpler route is to keep the extension chain and change only the imports, but I want the call style to match what the other screens are adopting.

In the companion I'll add `start(activity, requestCode)`, which just forwards to `launch`, so both names open the screen the same way. The SMS handler registration stays untouched. A test should check three things: the loading dialog still appears with the same text, a successful response still reaches `RegisterSuccessHandler`, and a failure still reaches `RegisterFailureLogger` and the dialog closes. It should also check that `start` and `launch` open the screen identically.